On the VIP page, the back button closes the page right away, so a user who is leaving never sees the lifetime-membership offer. Leaving should first bring up that offer, and the offer's own close button should then close the page. The page also has to keep working on the shared VIP base it is moving onto, which exposes the view model and the offer countdown differently. The plan list, the countdown and the pay button must keep behaving as they do today.

Today the binding reads the countdown from `viewModel?.oCountDown`. The pay click reads the selection through `value.getViewModel().selectedGood`. The back listener casts its value to a plain `BaseFragment` and calls `close()`, so the page simply goes away. The fragment now sits on a base with a generic `BaseFragment<*>` and exposes `viewModel` as an overridable Kotlin property. The back action is routed through `onClickBack()`, which the VIP fragment overrides to show the lifetime dialog, and `VipDialogCloseListener` inside that dialog closes the page. I therefore point the back listener at `onClickBack()` instead of `close()`. Calling `close()` directly would bypass the override and skip the offer. The cast also becomes `BaseFragment<*>`.

The `getViewModel()` calls become `value.viewModel`. The countdown is read from `countdown`. `AhzyVipViewModel` has no such field, so I still need to confirm that `VipViewModel` defines it as a `LiveData<Long>`. The existing edge cases stay as they are. A null view model or countdown value unboxes to 0 and formats as zero. A null fragment value in either listener throws. Only `isAlipayRenewal` goods take the renewal path, with scene "0" going to signing. The dialog now reads its prices through `goodInfo`. A test should check that back shows the dialog rather than closing the page, that the dialog's close button closes it, that the countdown still updates, and that the pay click still sends renewal and ordinary goods to the right flow.